This callback class casts its target to types whose names are unclear and that do not match the library APIs the code actually calls: a `Handler` called like a one-argument function, Glide option and target wrappers for token icons, and a fragment operation cancelled through an opaque `a()` call. The class should use the real Kotlin, Glide and AndroidX types so the branches are readable and type-check correctly. Behaviour should stay the same.

Today kind 2 casts `target` to `Handler` and calls `invoke(c)`. That is really a single-argument Kotlin function, so I cast to `kotlin.jvm.functions.Function1` instead. The token icon branch builds an `IconRequestOptions` and needs an extra cast after `circleCrop()`, then loads into an `IconTarget`. Glide's own `RequestOptions` returns its own type from `circleCrop()`, so the cast goes away, and `DrawableImageViewTarget` on `icon.image` is the standard target for this. `onCancel` casts to `androidx.fragment.app.u` and calls `a()`. That is the fragment special-effects operation, so I use `SpecialEffectsController.Operation` and `cancel()`. This matches the types the other callback classes are moving to, such as `TaskCallback2` and `WalletConnectSessionObserver`, so I am not adding local wrappers.

The icon behaviour must not change. Square icons load with default options and all others are circle-cropped. The request listener stays attached, and the request is still stored on `icon.currentRequest` with `clearOnDetach()`. Other places that build or implement these wrapper types probably need the same treatment, and I still need to check that. Tests should confirm three things: kind 2 passes `c` to the function, non-square icons get circle-crop while square ones don't, and `onCancel` cancels the operation.